Several test classes each define their own helper that reads the texts of the most recently shown dialog. The copies differ: one asserts a dialog exists, one returns an empty list when none is shown, and one dereferences without any check. Other tests reach across classes to borrow one of them. I want a single shared helper so all these tests read dialog texts the same way.

Today EBillingPaymentTest has a package-visible static dialogTexts() that calls ShadowDialog.getLatestDialog() and dereferences the result directly, so a test with no dialog fails with a NullPointerException. Two other e-billing test classes import it statically. SignInTest has its own static copy that asserts "a dialog is shown", and LoginNoticesTest, BiometricSignInTest and CiamStepsTest borrow that one. AccountTest has a private copy that returns an empty list when no dialog exists.

I'll put one dialogTexts() on Drive, next to texts(), and use the AccountTest behaviour: no dialog gives an empty list. Tests that only check contains() then fail with a plain assertion, not a crash, and the assertEquals in the payment-failure test still compares the full list. That drops SignInTest's "a dialog is shown" message, which I can accept. Every caller and both static imports have to switch to Drive, and the old copies go. The existing dialog assertions are enough to check the move.